The behaviour settings screen no longer builds: the shadow drawable and the base tab layout it depends on now live in other packages. The selected-item overlay should also use the shared touch listener that swallows touches, rather than a listener of its own.

The activity still imports ShadowDrawable from shadow and BaseTabLayout from tabs. Both now live in widgets and tabbase, so those imports no longer resolve. I only need to point them at the new packages. Old aliases in the former packages would just hide the move.

In onCreate, the selected_layout FrameLayout gets a SelectedLayoutTouchListener. From the name, I think its only job is to consume touches so they do not reach the views underneath. I still need to check that it does nothing more. If it only consumes, the shared ConsumeTouchListener replaces it directly, and the private class can go once nothing else uses it.

The shadow drawable's constructor now takes a centre X, a centre Y and the item size. Callers such as BehaviorHorizontalScrollView have to pass arguments in that order. I should check whether any code in this activity builds a ShadowDrawable itself.

A test should confirm that touches on the selected layout are consumed and never reach the desk view beneath it.